In the coupon list, a coupon that is exhausted for the user ("您已领完") still shows the right-hand background of its previous state, and the countdown text can stay hidden on coupons about to expire. Recycled rows should always show the correct background and countdown.

The adapter binds list rows that get recycled. In the perStatus 2 branch, when perLimitStatus is 1, count is at most 0, or perDayLimitStatus is 1, it sets tvSubmit's text, background and colour but never sets relaStatus's background. So the row keeps whatever background the last bound coupon left on it. The same applies in the perStatus 1 branch: linDaojishi is made visible, but tvCountdown's visibility is not reset. If another path hid tvCountdown, a recycled view keeps it hidden. It probably gets hidden in the days-left case, which still needs checking.

The fix is to set each view explicitly in each branch, not to clear them all up front. I give the exhausted case relaStatus the aoupon_right_bg10 drawable and make tvCountdown visible whenever perStatus is 1. I still need to confirm that every other branch sets relaStatus and tvCountdown too. A test should scroll a mixed list and check that exhausted rows always show bg10 and that the countdown appears on perStatus 1 rows.